The AppConfig definition in app.di2 imports unclear short names and calls their terse methods, like e_2.a(scope) and scope.a(null, PreferencesStore::class, null). This makes it hard to see what it resolves from the scope. It should read as ordinary Koin code that asks the scope for the Android context and for PreferencesStore, and it should behave the same as now.

Right now ResourcesPaymentDefinition takes its resources from e_2.a(singleScope). It gets PreferencesStore by calling singleScope.a(null, PreferencesStore::class, null) and casting the result. The doc comment also names e_2.a. The lambda is typed over d_2 and a_2, which come from yz and vz. None of these names say that this is really a Koin Scope with a ParametersHolder. The plan is to import the real Koin types and keep the aliases d_2 and a_2, so the Function2 signature does not change. Then the calls become singleScope.androidContext().resources and singleScope.get<PreferencesStore>(), and the comment says androidContext() too.

I keep the aliases instead of renaming everything. The sibling definitions (RemoteConfig, ApiClient, DeepLinkDataStore, the view models) are getting the same treatment, and keeping the aliases keeps all these edits small and the same across files. The get() call passes no qualifier, just as the old call passed null, so it should resolve the same registration. The cast left over after get() does nothing but does no harm. A test should start Koin with a test context and check that AppConfig resolves with that context's resources and the registered PreferencesStore.